Each image-upload callback in the activity that opens a new activity or fault record (`New_Faaliyet_Acma`) checks the server reply in two nested steps: first whether there is a body, then whether it reports success. Because of this, the "upload failed" handling is written twice in every callback, once for each way the reply can fail. That duplication is easy to let drift apart when someone edits only one copy. I want each callback to have a single failure path, with exactly the same user-visible behaviour as today for every kind of reply.

The upload chain here runs in steps. Each of the four `onResponse` callbacks reads `response.body()` into `serverResponse`. If the body is non-null and `getSuccess()` is true, the callback either starts the next image upload (`resim2_gonder`, `resim3_gonder`, `resim4_gonder`) or, when no further image path is set, saves the record. That save goes through `veritabanina_ariza_kaydet()` for "ARIZA" and "UBF" and through `veritabanina_faaliyet_kaydet()` otherwise. There are two failure cases: a null body, and a body whose success flag is false. Each is handled in its own `else`, and both call `resim_gonderilemedi()`.

Nothing is broken. The problem is the shape. The two failure branches are identical, so they are one outcome written twice, and the nesting adds a level of indentation to the part that does the work. If someone later adds a progress hide or a log line to one branch, the null-body case and the rejected-upload case will start to behave differently without anyone meaning it.

I'll merge the two checks into one condition, `serverResponse != null && serverResponse.getSuccess()`, and keep a single `else` that calls `resim_gonderilemedi()`. Short-circuit evaluation means `getSuccess()` is never called on a null reference, so the order of the operands matters and must stay as written. Anything `getSuccess()` itself does with a null flag inside a non-null body is no different from before. Both failure cases already lead to the same call, so this is a restructuring and not a behaviour change in this file. I'll do it the same way in all four callbacks so they read alike.

There is a more obvious cleanup sitting right beside this: the ARIZA/UBF/else dispatch appears four times and could become one helper. I'm leaving it alone on purpose. That change affects how records are saved, while this one is only about how a reply is judged. Keeping them apart keeps this change mechanical and easy to check. I'll also keep the existing `equals` calls on `tur_radiodurum` as they are, so any behaviour around that field stays unchanged.

The same nested shape exists in other upload screens, for example `Yeni_Faaliyet_Yaz`, `Bildirim_Kayit` and `Saha_Kontrol_Listesi_Detay`. They should get the same treatment so the screens stay consistent. Those screens are not as simple as this one. In `Bildirim_Kayit`, for instance, the inner failure branch logs the response and the outer one does not, so merging the branches means deciding where the log goes. Putting it in the single `else` means a null body gets logged too. That is a small, deliberate change in those files, and I need to check each of them individually rather than assume they are identical to this one.

A test for each callback should cover four replies. A null body must lead to `resim_gonderilemedi()` only. A body reporting failure must lead to the same thing. A successful body with a next image path set must start the next upload and must not save. A successful body with no further image must save through the ariza path for "ARIZA" and "UBF" and through the faaliyet path for anything else. The fourth callback has no next image, so for it the test only needs the save dispatch and the two failure cases. Running these against the current code and again afterwards with the same results is the guarantee that this is purely a restructuring.